Three fields in the contract that the web service returns are wrong. A contract total such as 0.1 comes back as a long binary expansion instead of 0.1. A contract that has no execution date shows its effective end date as the execution date and time. Times of day carry a trailing "Z" but are written in the server's default zone, so on any server not running in UTC they are mislabelled. Clients should get totals as the doubles read, an unset execution date and time when there is none, and times that really are UTC.

The transform that fills the web-service Contract from ContractData has three separate problems. For the total, it takes the post-execute total when that is strictly positive and otherwise the pre-execute total. In both branches it wraps the double with new BigDecimal(double), which keeps the exact binary value, so 0.1 turns into a long tail of digits. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1. The choice between post and pre stays as it is: 0.0 post with 1500.0 pre still reports 1500.

For the execution date, convertedCalendar is reused. It still holds the converted effective end date from the block above. When executionDate is null, the reassignment is skipped, so the end date is reported as the execution date and time. I could add a separate variable, but assigning convertedCalendar from a conditional (null when executionDate is null, otherwise the converted end date of executionDate in uc's time zone) is the smallest fix. The existing null check then leaves both fields unset. One thing needs a look: convertedCalendar must not be read later in the method expecting the end date. The end-date block comes before this one, so it should be fine.

In convertToAxisTime, SimpleDateFormat formats in the JVM default zone and the 'Z' is a literal, so the output only means UTC when the server runs in UTC. Setting the formatter's time zone to UTC makes the suffix true whatever the default zone is. That needs the TimeZone import. Formatting from the calendar's own zone is the wrong fix, because then the 'Z' would lie about that zone instead. The formatter is still created on each call, so nothing is shared between threads. The nearby comments should now describe the fixed behaviour.

Tests should pin down these cases. A post total of 0.1 should give exactly BigDecimal "0.1". Post 0.0 with pre 1500.0 should give 1500. A null execution date should leave the execution date and time null while the effective end is still set. 14:05:09.250 UTC should format as "14:05:09.250Z" even with the default zone set to something like New York.